The Robolectric tests for the principal app each carry their own private copies of the same small helpers: clicking a list row, picking an entry in a list dialog, waiting for and clearing a toast, reading a column of a SimpleAdapter list, laying out a RecyclerView row and reading a TextView's text. The copies have already begun to drift; one returns a view holder, another returns the row's view. Every test class should use one shared set of these helpers with a single behaviour, so a fix to a wait or a timeout reaches all the tests at once.

The tasks test class currently defines its own static helpers. clickRow waits up to 15000 ms for the ListView's adapter to have more than row entries, then performs an item click. chooseInDialog waits up to 10000 ms for the latest ShadowAlertDialog to be showing, clicks the item and resets the shadow. toast waits up to 15000 ms for the latest toast text, asserts it and resets ShadowToast. column reads one key from each map in a SimpleAdapter list. row waits for a RecyclerView position, measures and lays the view out at 1000 by 2000, and returns the row's itemView. text reads a TextView's string. Only pickDate is specific to this class.

The leave and notification test has nearly identical copies of clickRow, chooseInDialog, row and text, but its row returns the RecyclerView.ViewHolder instead of the view. That is the drift: the same name means two things depending on which file you are in. The exam timetable test goes further and measures, lays out and looks up the view holder inline with no wait for the adapter. I want one home for these, and AppHost already holds the shared await and screen-launching code, so it is the natural place. I would rather not build a base test class, because AppHost is already a plain static utility that every test calls, and static imports keep call sites unchanged.

For the shared row I settle on returning the itemView, as the tasks test already does. Every caller I know of immediately uses .itemView, so returning the View removes noise, and the leave test's call sites simply drop .itemView. The timetable test's inline layouts become row(items, 0) and row(items, 1), which also picks up the adapter wait it lacked before. column moves to AppHost as items, which reads better beside row and text; in this class the call sites for the "From Date", "Assign To" and "txt" columns just switch names. The timeouts and resets stay as they are, so no test's timing changes. chooseInDialog keeps its 10000 ms wait and its reset, and toast keeps the 15000 ms wait, the assert and the reset.

In this file, the work is deleting the six helpers, adding static imports from AppHost for chooseInDialog, clickRow, items, row, text and toast, and dropping imports that only the helpers needed: shadowOf, AlertDialog, ShadowAlertDialog, ArrayList and Map. ShadowToast and ShadowDialog stay imported; the test body probably still uses them directly, and pickDate needs the date picker dialog, so I will check before removing anything else. AppHost gains the matching imports for Spinner, ListView, TextView, RecyclerView, the shadows and the assertions, and also takes the spinner selection helpers the other tests duplicate.

One edge worth keeping is that items must still stringify exactly as column did. The tasks test compares items(shown, "From Date").toString() against a bracketed, comma-joined string built by SQL, so it must build a list of String.valueOf of each map value in adapter order, or that assertion breaks in a way unrelated to the app. The file list assertion relies on get(count) and contains, which need the same ordering.

No new test is needed; these helpers are only test scaffolding. The existing tasks, leave and notification, and timetable tests passing unchanged in behaviour is the check, especially the From Date comparison, the completed-task click, the file list switching from [Download] to [View], and the "No Docs Uploaded for this exam" toast, which exercise clickRow, items and toast together.